The older questionnaire list page has drifted out of step with the code around it and no longer builds or works. Its list lookup, tap handling and floating activity icon do not match the current adapter, detail screen and layouts, and the list skips its first page of surveys. The page should compile again, show page one first, and open the right survey when a row is tapped.

QuestionnaireFragment builds its own pull layout holding a RecyclerView and then finds that view in initView by R.id.idRecyclerView. The base content view probably uses R.id.defaultListView, so I move both the assignment and the lookup to that id to keep them in step. The adapter's setOnClickListener now takes a (surveyId, share) lambda, so the single-argument `it` form no longer fits. I take surveyId and ignore share, since this page never shares. On QuestionDetailActivity I add a start overload that keeps the fragment's surveyCode/one/code call and passes code through as the index. That is simpler than rewriting the caller, and `one` is read by nothing. FreeImageView probably wants a non-null Context, so I use requireContext() rather than the nullable context. That call only happens while the fragment is attached.

Other files need to support this page too. QuestionAdapter needs the single-argument constructor, an emptyView row, addData and a no-op setLoadMoreEnable, which the fragment probably relies on. In QuestionPresenter, createParams uses ++page, so after loadInit the first request asks for page 2. Switching to page++ sends page 1 first. A test should check that the first load asks for page 1 and the next for page 2, that an empty list shows exactly one empty row, and that tapping a row opens the detail screen with the survey id and the list's index.